The activity member injectors and components hand the presenter to the base activity through an opaque helper, `ve.d_2.c`. Nobody can tell from that name what it does or which field it sets. Presenter injection should go through the base activity's own, clearly named injector so it reads plainly and stays consistent everywhere.

Right now `CircleAuthorAnswerActivityMembersInjector.injectMembers` fetches the presenter from `presenterProvider` on each call. It then passes the presenter to `d_2.c(instance, ...)`. The local comment says this goes through the base activity's injector, but the call site doesn't show it. The same `d_2.c` call appears in sibling injectors such as Hobby, Collection and CircleMain, and in several components' `injectActivity` methods. The fix is to call `BaseActivity_MembersInjector.injectMPresenter` directly and drop the `ve.d_2` import. That names the real target, the base activity's presenter field.

I'm swapping the call rather than wrapping or renaming `d_2`, so the intent is visible at every call site. The provider still gets called once per injection, as before. The remaining callers of `d_2` across the project still need a look before it can go. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned.